The ordem-cancellation bottom-sheet logger still uses the old JjbLogger constructor parameter names and calls the accent-stripping helper as a plain function. Bring it in line with the updated logger API used by the other loggers so it compiles, and keep the event names it emits unchanged.

CancelarOrdemBottomSheetLogger passes `local` and `loggerName` to JjbLogger. It builds its event name by calling `removerAcentosEJuntarPalavras` as a plain function on the "IMC||ORDENS||DETALHAMENTO||CANCELAR_ORDEM||$categoria" string. The sibling loggers are being moved to the new API, where the base class takes `caminho` and `titulo` and the helper is an extension on String. SituacaoBottomSheetLogger is the closest example, and TenhoHojeFragmentLogger already calls it as `tab.removerAcentosEJuntarPalavras()`. The old spellings in this file probably no longer resolve, so it has to follow the same shape.

I only rename the two constructor arguments and switch the helper to the receiver form on the same template string. The positional "Clique" and "BOTAO" arguments stay as they are. Adding named arguments isn't needed, and positional ones keep this class matching SituacaoBottomSheetLogger. The path "imc/ordens/detalhamento/bottomsheet" and the title "Cancelar_Ordem" keep their values. A test should check that `rvOrdemBottomSheetCancelarOrdemClicouBotao` with an accented, spaced category still records the same normalised name as before.